Screens that are launched for a result use bare numbers as request codes. The approval-template picker passes the literal 0x27. Other screens use plain decimals, and some of those are the same value written another way. That makes codes hard to search, easy to clash and easy to mismatch with the callers' onActivityResult checks. We want every screen to use one shared, named set of request codes, with no change in behaviour.

Both startActivity overloads here call startActivityForResult with 0x27, which is 39 in decimal. The approval-template entries of the document picker pass a decimal 39, so the two screens already share this code without saying so. Anyone grepping for 39 misses the hex form, and a new screen could take 39 by chance. I plan to put the named codes in one utility class, RequestCode, and have both overloads here use RequestCode.APPROVAL_TEMPLATE. The document picker's approval-template starters switch to that same name, and so do its comment and the other screens' launch sites and result switches. A constant local to each activity would keep the duplication hidden, which is why I want one shared table.

The main risk is the value. APPROVAL_TEMPLATE must stay 39, because callers' onActivityResult probably still compare against 39 or 0x27 in places I have not converted yet. I need to check those call sites. A test should open the template picker from an Activity and from a context cast to Activity. It should confirm the caller receives requestCode 39 and handles the returned template exactly as before.